The preferences edit block and its neighbours in the coroutine machinery are typed against home-grown aliases: SuspendContinuation, UnitValue and TwoArgFunction. They stand in for what Kotlin already provides. So these suspend lambdas do not line up directly with the standard continuation, unit and function types that the rest of the Kotlin world uses. It also makes signatures harder to read and to check.

The edit block should speak the standard library's types throughout, for its transform parameter, its completion, its create and invoke overrides, and its resume value. Behaviour must not change: every edit still gets its own snapshot and label state.

PreferencesEditBlock extends SuspendLambdaBase with arity 2 and implements a two-argument function. Its constructor takes a transform typed as TwoArgFunction over MutablePreferenceMap and SuspendContinuation<in UnitValue>, plus an optional completion. The invoke method casts its arguments to PreferenceMap and SuspendContinuation and builds a fresh block through create. It then calls invokeSuspend with UnitValue. Create copies the transform, stores the incoming value as the snapshot, and returns the block cast to SuspendContinuation<UnitValue>. None of this logic is wrong. The problem is only the vocabulary: these aliases duplicate kotlin.coroutines.Continuation, Unit and Function2.

I'm replacing the types directly rather than adding adapters or typealiases. Keeping the aliases would leave two names for the same thing. Adapters would add wrapping at every suspend boundary for no gain. So I import kotlin.coroutines.Continuation and use Function2 and Unit in place of TwoArgFunction and UnitValue. The unchecked casts stay the same in shape, just with the new types. The class-level UNCHECKED_CAST suppression still covers them. The comment about create only receiving snapshots still holds, because state 0 still casts the snapshot to PreferenceMap.

This can't be done in one file alone. MigrationRunner, RunMigrationsBlock and any other SuspendLambdaBase subclass need the same treatment. SuspendLambdaBase and ContinuationBase themselves probably need their create and constructor signatures moved to Continuation, or these overrides won't match. Other helpers, such as the text charset constant, are being retired alongside this. Any remaining references to the old names still need a search. A test should check that repeated invocations produce independent blocks, each with its own snapshot. It should also check that the edit completes with Unit, and that a suspending transform resumes correctly through the standard Continuation.